The lists that build web radio carousel items call setters like title, titleAttribute and onClick on the model, and chain them after id(...). This model doesn't offer those names, and its id overloads don't return it, so those calls don't compile. The model should support them and chain like the generated model does.

Right now WebRadioCarouselItemModel extends EpoxyModel<TitleClickView> and clears view.onClick in unbind. The list code writes builder-style chains such as id(...).title(...).onClick(...). The inherited id overloads return the base EpoxyModel type, so anything after id loses the concrete type. There are also no title, titleAttribute or onClick setters here. The same gap appears in the sibling models (genre carousel, outlined button, text-icon item, episode item), and those get matching setters and id overrides alongside this one.

Each setter should do what the generated setter does. title marks bit 0 in assignedAttributes, calls onMutation, sets title's value and returns this. titleAttribute just forwards to title. onClick calls onMutation and stores the listener, leaving the assigned bit alone, since it is optional. I override five of the id overloads to call super and return this, which is cheaper than changing every call site. A test should check that chaining compiles, that title sets bit 0 and the value, and that onMutation still throws once the model is added.